The order activity's top bar depends on the maps startup initializer just to create the boolean holder for whether the confirmation is visible. That couples unrelated UI to the maps package. It should use the general state-holder factory instead, with no change in behaviour.

Right now, on the first composition pass, when cachedState is still the composer's empty key, the top bar builds a holder starting at Boolean.FALSE. It does this through MapsStartupInitializer.createStateHolder with policy E1_2.a, stores it through innerComposer.E, and later passes reuse it, so the flag keeps its value. The only reason for the maps import is that one call. F.a_2.z already builds the same kind of holder elsewhere: FilterChipItem uses it with A0.E1_2.a, and SwitchSupplier is moving to it too. I'll call F.a_2.z with the same FALSE seed and the same E1_2.a policy and drop the import. I won't write a local wrapper.

The value is cast to u0_2 and used as B1_2. I still need to confirm that F.a_2.z returns something that cast accepts, or the first pass fails at runtime. A test should pin down three things. The holder starts false. It is created only once. A value that has been toggled survives recomposition.